The campaigns repository provider no longer needs the Rx user repository. Its wiring in the application component still passes that dependency in. It should take only the SessionM campaigns repository, so the generated graph matches the module's current provider signature and compiles cleanly.

Right now the component builds `campaignsRepositoryRxProvider` by calling `ApplicationModule_ProvideCampaignsRepositoryRxFactory.create` with three arguments: the application module, the `DefaultSmCampaignsRepository_Factory`, and `userRepositoryRxProvider`. The provide method in `ApplicationModule` is probably changing to drop the user repository parameter. If so, its factory's `create` will take only the module and the campaigns repository factory, and this call has to match. The default repository itself still gets `userRepositoryRxProvider` when it is created, so the user dependency still reaches the campaigns code through that route.

The wiring is generated-style code, so I only trim the argument here. I leave `userRepositoryRxProvider` in place because other bindings use it. Still to check are the module's provide method and the factory class, so the three stay consistent. The nearby comment says the challenges repository is cached and receives the campaigns repositories unscoped. That should still hold, but it is worth a look. A test should confirm the graph builds and that the campaigns repository resolves to the SessionM-backed implementation.